In the launch callback's `invoke`, the incoming callback is copied into a raw, untyped `Function1` local before it is checked and handed to the click-through dialog coroutine. The method should use its typed parameter directly. This removes a pointless alias and unchecked-cast noise, and keeps the dialog behavior unchanged.

Right now `invoke` receives `callback` already typed as `Function1<? super Boolean, Unit>`, casts it to a raw `Function1` named `cb`, null-checks `cb` under the name "callback", and passes `cb` into `ClickThroughDialogCoroutine`, which is launched on `activity.mainScope`. The cast adds nothing. It only throws away the generic type and leaves a second name for the same object. I'll drop the local and pass `callback` itself to both `Intrinsics.checkParameterIsNotNull` and the coroutine constructor. I'll also update the comment so it says the answer goes to `callback`.

The null check, the launch context, the start mode and the `true` return all stay as they are. I still need to confirm that `ClickThroughDialogCoroutine`'s constructor accepts the typed function. If it declares a raw parameter, the typed value still converts to it. A test should confirm that a null callback still fails the parameter check and that the dialog's answer still reaches the callback. In the same pass I'm removing a similarly redundant `(CharSequence)` cast on `title` in `UseCaseActivity`.